On the tablet layout, a single tap on a cell in the portrait crossword grid can be handled as if it were tapped twice. Instead of moving to the clue for that cell, the selection toggles to the other direction. For example, tapping cell 20 lands on "Centre" when it should land on "Subject". One tap should select exactly once, however many times the grid has been set up.

The grid setup in CrosswordPuzzleView calls addOnItemTouchListener on crosswordPuzzle every time it runs. The tablet layout probably sets up the same RecyclerView more than once, for example when the layout switches to portrait. Each run then stacks another listener on the same grid. One touch reaches every listener, so the first selects the cell and the second acts like a repeat click and toggles direction. A single boolean would not do, because there are probably separate portrait and landscape grids and each one needs its listener once. Keeping a reference to remove and re-add the listener is clumsier. So I keep a set of grids that already have the listener and return early when adding the grid to that set fails.

The early return skips everything after it in the setup method. I need to check that nothing placed there has to run on every setup. The fixed-size and item-animator settings come before the return, so they still run each time.

In TabletLayoutTest I will send one ACTION_DOWN and one ACTION_UP just inside the top-left corner of cell 20 in cross_puzzle_portrait. The test then asserts that current_clue reads "Subject", and lays out again before the existing clue-list checks.